The branch-line station booking view model no longer builds. The station and line beans were reshaped around the backend's field names, and the screen's state and confirm-trip effect were renamed to match. The view model still uses the old names and a wrong import for turning the effect channel into a flow. It needs to compile again so that station selection and trip confirmation work as before.

The view model still writes the station list into a state field called `passingStations`. It also builds `BookStationEffect.ConfirmTrip` with `branchLineId`, `departureId`, `boardStationId` and `alightStationId`. The UI state and effect types were probably renamed alongside the beans, which moved to names like `stationList`, `price`, `time` and `distance`, and now expect `stations` and the `...Uuid` parameter names. The values passed are already the uuids (`branchLineUuid`, `departureTimeUuid`, `lineStationUuid`), so the new names describe them better. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. That is the wrong package. The extension lives in `kotlinx.coroutines.flow`.

I'll adjust only the names and the import, not the logic. The update still clears `boardStation` and `alightStation` when a new branch line's stations are loaded, and `dispatchTime` keeps its name. I could add aliases on the state class instead, but that would keep two vocabularies alive. I still need to check that the UI consuming `stations` and the `ConfirmTrip` handler use the new names too. A test should check that confirming emits `ConfirmTrip` carrying the selected line, departure and station uuids, and that picking a branch line resets both station selections.